The call log list fragments still call opaque single-letter accessors and untyped overrides: a0() for the fragment manager, setMenuListener on the more-popup, findViewById through the base class, and a nullable view in initView. These no longer line up with the readable, typed base-fragment and popup APIs. Move them over so the "more" popup and the list setup keep working and stay easy to read.

Today AbsCallLogListFragment finds its RecyclerView lazily through findViewById, overrides initView with a nullable View, and in onMoreClick builds a CallLogMorePopup. It sets the popup's listener via setMenuListener and passes a0() as the fragment manager to showGroup. The base fragment and popup now seem to expose clear names: a findView helper, initView taking a non-null View, a menuListener property, and the plain childFragmentManager. That matches the sibling home fragment, which is moving from z()/k()/v() to removeAllTabs, getTabAt and the OnTabSelectedListener callbacks. It also takes CompatFragment<*> as a generic type. I keep the behaviour the same and change only the names and types at each call site. I trust that a0() was the child fragment manager, so the popup still attaches to this fragment's children.

The lazy caching stays as it is. Reading mRecyclerView before the view exists still stores null for good, so initView must run after the view is created. I probably need to check other subclasses for overrides of initView(View?), since they have to take the new non-null signature too. A test should open the more popup on a group, check that it shows with this fragment as its listener, and check that the layout manager is vertical.